The private background-parsing task inside XmlParser is named with a misspelling ("Assynk") that makes the code harder to read and search. It should carry a correctly spelled name that clearly says it is an asynchronous XML parser. Behaviour must stay exactly the same.

XmlParser keeps a private inner class, AssynkXmlParser, which extends AsyncTask<String, Integer, Long>. It holds the task in a field, and parse() resets wasCanceled, creates a fresh instance and calls execute(). The only problem is the garbled name, which reads like a typo and hides the fact that this is the AsyncTask doing the parse work. I'm renaming it to AsyncXmlParser. It matches the AsyncTask naming the class already builds on. The name also doesn't collide with the outer XmlParser.

The class is private, so every reference should sit inside this file: the field declaration, the instantiation in parse(), and the class declaration itself. I'll update all three together. Nothing outside can name the type, so no other file should need changing, though a quick search for "Assynk" is still worth doing in case comments or logs use the old spelling. The body, the generics and the fields isSuccess, isRequestError and parserException stay as they are. No new test is needed beyond confirming that the project compiles and that parse() still starts the task as before.